The filter button in the forum plate fragment uses a drawable-tinting helper from the Pai activity package. That helper is being renamed, so this fragment must switch to the new helper to keep building, while the filter icon still shows as tinted when the popup opens.

Right now the click listener on imv_filter loads R.mipmap.ic_filtrer_select when filterShowing is false. It passes that drawable to TintDrawableUtil.setTintedDrawable along with context and imv_filter, then sets filterShowing to true and calls filterPopup.showPopup(toolbar). The tinting helper in com.zallalix.forum.activity.Pai now goes by a different name. That leaves the TintDrawableUtil import and the call here pointing at a class that is going away, so the fragment would stop compiling.

I drop the old import and call the renamed helper's setTintedDrawable with the same three arguments. I write out the fully qualified package name instead of adding an import. That is probably to avoid a clash with another class of the same simple name, but I still need to check that. The rest of the listener stays as it is, including the else branch. Other callers of the old helper across the project probably need the same update. A test should confirm that tapping the filter while it is closed tints the icon and opens the popup anchored to the toolbar.